In the web app screen, tapping a link that opens in a new window (for example one with target=_blank) does nothing visible. The page never appears, even when it belongs to the website itself. Such links should behave exactly like ordinary links: site pages show in the main web view, and other destinations are handled the same way a normal link would be.

Today onCreateWindow builds a popup WebView with a bare WebViewClient, hands it to the transport and sends the message. The page then loads into a WebView that is never attached or displayed, so the user sees nothing. That popup also skips the shouldOverrideUrlLoading logic that the main client applies to links. I don't want to show a second window. Instead, the popup's client should hand its first navigation to the main webView's client. To do that I pull the main client out into a local, webAppClient, and assign it afterwards. The popup's shouldOverrideUrlLoading then calls webAppClient.shouldOverrideUrlLoading(webView, request), so site pages load in the main view and other links go wherever the main client sends them.

The popup serves no further purpose, so I destroy it. I post the destroy rather than calling it directly, because the WebView is still inside its own callback. A test should build a transport with a Message on the main looper and call onCreateWindow, which must return true. After idling the looper, it should drive the popup's client with a site link and assert that the main webView loaded that URL.